The test camera hands the app a picture that is already upright: sky above, meadow along the bottom. A real phone's sensor lies a quarter turn from the upright phone, so the app's handling of captured photos is never exercised under test. The fake picture should look like a real sensor's output, so that tests can tell whether the app turns photos upright.

Right now the shadow camera builds a bitmap of the size the app set and fills it with sky blue. It then clips to the bottom third, the band from two thirds of the height down to the bottom edge, and paints that green. The scene comes out upright in sensor coordinates. Any app code that rotates or reorients a taken picture therefore sees a picture that already looks correct. A test cannot tell a correct rotation from none at all.

I will keep the colors and the JPEG encoding at quality 90. I will only change the clip, so the green covers the right third of the width over the full height. That is the ground as a sensor a quarter turn from the phone would see it. I will note this in a short comment and in the class doc. A test should then decode the saved picture and check that the ground ends up at the bottom once the app has turned it upright.